The camera image viewer no longer builds against the current shared image pager adapter, which the other image pager screens also use. It should compile again and behave as before: same page counter, same starting page, same URL host for the images.

Right now the activity casts the "image_page_array" extra to List<String>, passes it to ImagePager3Adapter, and calls setUrlHost before attaching the adapter to the ViewPager. The adapter's API has probably changed. It now seems to take a MutableList<String> and to expose the host as a Kotlin property, so both call sites break. I will cast the extra to MutableList<String> rather than copying it into a new list. The extra is probably an ArrayList at runtime, so the unchecked cast should hold. A missing extra still throws, as the existing comment says.

The host assignment has to stay ahead of setting viewPager.adapter, so the first pages built already use it. A missing "image_page_url_host" extra still falls back to "". ImagePage3Activity needs the same edit, and ImagePage4Activity needs the same host edit. A test should open the screen with an array and a position and check that the counter reads position+1 over the count, and that image URLs carry the host prefix.